In the document window, the two electronic-invoice actions for Turkey never check whether electronic invoicing is switched on, so they run even when it is off. Separately, right-clicking the document table never shows the document popup menu's entry, which should let users mark a selected document paid or unpaid. Both should work as intended.

Both Turkey-only action handlers compare the `invoice_bus_use` setting against "ture". Because of the typo the guard can never match, so the "Electronic invoice need switch on." message is never shown and the action always goes ahead. The intent is to refuse unless the setting is on. So I negate the test and compare against "true". Since it uses equalsIgnoreCase, "TRUE" also counts as on. The default of "false", or any other value, now shows the info message and returns. A test should cover a TR country with the setting unset or "false" (blocked) and with "true" (proceeds). Non-TR countries should be unaffected.

For the table, `DocumentPopupMenu` is constructed and then dropped. The window's own menu, `menuBar`, is shown last on the same right-click and covers anything else. Rather than fight over which popup wins, I move the popup's components into `menuBar`, inserting each at position 1. Its single item now toggles the paid flag on the selected row. Inserting every item at index 1 would reverse their order if more were added later, but with one item that is fine. Iterating over the array from getComponents is a snapshot, so re-parenting during the loop is safe. A test should check that right-clicking a row offers the item and that choosing it flips the document's paid state.